The listener implementations name their callback parameters inconsistently and misleadingly. In MyIntegralFragment, onFailure calls the third argument originResponse even though it is the error text that gets toasted, and setData's parameter shadows the mType field. The names should match what is actually passed, consistently across fragments.

Today onFailure in MyIntegralFragment takes (code, msg, originResponse, actionId) and toasts originResponse, the third argument. Sibling listeners use different names for the same slots; ShortcutRechargeFragment calls the second one errorMessage. It is hard to tell which string is the raw response and which is the readable message. The calls elsewhere suggest the agreed order is (code, response, errorMsg, actionId), probably matching the SimpleRequest.ResponseHandlerListener declaration, which I still need to check. I'll rename the parameters here and keep toasting the third one, now called errorMsg. setData's parameter becomes type, so this.mType no longer reads like self-assignment.

This is a rename only. The step-back of currentPage when it is above 1 and the toast source stay as they are. I'm renaming rather than switching which argument is displayed, because the third argument is already the message that users see. The other fragments and listeners, including the onStart(cacheData, ...) parameters, get the same names. A test should confirm that a failure still toasts the third argument and that currentPage only drops when it is above 1.